The model class has a lot of needless verbosity that makes it harder to read and maintain. Boolean values get stored in throwaway locals before they are assigned to a field, and threads are kept in locals only to call start on them. Varargs AsyncTask calls such as execute and publishProgress wrap their arguments in explicit arrays. The background query task also fetches the global model again even though it already holds it. I want these spots tidied to the plain idiomatic form, with behaviour left exactly as it is, so the class reads more easily alongside the similar cleanups going on elsewhere.

The class repeats a few patterns that add noise without adding meaning. In getUserStatus the result of getClient().getUserStatus(mUserID) goes into a local isReg and is then copied into mUserRegisted. In the country, insight, industry, service and topic getters, each FilterItem loop reads preferenceGet(item.getKey(), default) into a local named checked and then assigns it to item.Checked. Two background loaders build a Thread, store it in a local, and start it on the next line. None of these locals is used again, so each can fold into the assignment or call.

The AsyncTask calls are the other cluster. Query calls SplashTask.execute(new Integer[]{0}). Inside doInBackground, publishProgress gets explicit Integer arrays for QUERY_INIT, QUERY_START and QUERY_DONE. getAlerts wraps alertA in an AlertActivity array, and changeGroupNotificationStatus builds an Integer array from groupid and the enable flag mapped to 1 or 0. execute and publishProgress are varargs methods, so the compiler builds the same array from bare arguments. Passing them directly gives the same array, in the same order, with the same element types, because the int values autobox to Integer just as they do in the array initialisers. For changeGroupNotificationStatus the order, groupid first and then the 1 or 0, has to stay as it is, since AlertChange probably reads the values by index.

One step is more than syntax. In SplashTask.doInBackground, m is already set from Global.getInstance().getModel() at the top, yet the push registration call fetches the model again to get the user ID. I will use m.getUserID() instead. The two are equal only if the global model is not swapped out while the task runs. Since m is fetched at the start of the same method and is used for every other call there, reading it again gains nothing and could only cause a mismatch. So using m is at least as consistent as the current code.

I am not changing any logic. The registration check (mUserRegisted == null || forceQuery) stays, as does the country guard that reloads only when the map is null or empty and loadfromServer is set. The push check still requires a push ID that is non-null and non-empty before calling addNotificationInformation. The default values passed to preferenceGet stay as they are: true for countries, false for insights, industries, services and topics. Swapping one of those would silently flip filter state, so I will check each loop to confirm its default is unchanged. The notifyChanged(BY_COUNTRY_DOWNLOADED) call in the country thread also stays after the loop.

The same tidying is happening in nearby classes, for example redundant abstract modifiers on the coverflow listener interfaces, an unneeded cast in the PDF notes view, a single-use local in the file cache and a split declaration in the featured screen. Nothing in this class depends on those edits, so I can make mine on their own.

Since behaviour should not change, the tests should pin down what is already there. getUserStatus should call the client once while its cached value is set and again when forceQuery is true. Loaded filter items should take their Checked state from preferences with the right default for each group. changeGroupNotificationStatus should pass groupid and then 1 or 0 to the task. The splash task should publish INIT, START and DONE in that order and register the push ID under the same model's user ID.